The browser screen only does half its job. Address-bar suggestions always come from one fixed service, whatever search engine the user picked in Settings, and changing the engine has no visible effect when they return. The menu button does nothing. Tapping a download link does nothing. Long-pressing a link or image gives no options. Suggestions typed into the URL field are never listed or selectable. The screen should respect the chosen engine, show the overflow menu, handle downloads after permission is granted, and offer a long-press menu for links and images.

Right now Home builds the chrome client, file chooser, back-press callback, tab observer, toolbar buttons and the URL field's editor action, and then stops. configureWebView sets only the chrome client. The menu button gets no click listener. The URL field has no focus listener and no text watcher, so nothing fills a suggestion list. SuggestionListener is declared but empty. onRequestPermissionsResult passes the result only to chromeClient. SafeParcelWriter.suggestionUrl is fixed to a single engine's completion endpoint, which is why the user's search-engine setting never reaches suggestions.

For the engine, the suggestion URL should follow the setting. I'll add a search_engine_suggest_urls string array in resources, index it with settings.getSearchEngine(), and assign the result in useSearchEngine. I'll also drop the hard-coded default in SafeParcelWriter, so that every entry point to suggestions goes through the setting. Because the field then starts out null, useSearchEngine has to run in onCreate before any text watcher can fire a query. The array order must match the engine indexes the settings screen stores, or the wrong service gets used, or the index runs past the end of the array. For changes made while Home is in the background, onResume checks SettingActivity.searchEngineChanged. If it is set, onResume clears it, reapplies the URL and calls showSearchEngine so the field names the new engine. I'm keeping the static flag rather than listening for preference changes because the settings screen already sets it.

For suggestions, wireUrlField builds a SuggestionAdapter with this as its listener and an empty item list, and attaches it to binding.suggestionList with a LinearLayoutManager. It then adds HomeFocusListener and HomeTextWatcher (mode 0) to the URL field. SuggestionListener gains onSuggestionClicked. Home implements it by calling loadInput on the current webView and then hideSearchBar, so a chosen suggestion behaves exactly like typed input and editing ends.

The menu button opens a BrowserPopup dropped down from the button. The popup gets Home, the current webView, the view model as its data store, and Home as MenuActions. showPopup also receives Data_name.getInstance(this) and blankPage. configureWebView gains a BrowserWebViewClient, a WebDownloadListener and a WebLongClickListener. The long-click path ends in showLinkMenu, which lists "open in new tab", "copy link", "show full URL" and "download link", plus "image options" only when both a link and an image are present. When there is no link, the target is the image URL. Item indexes must line up with what UrlMenuListener expects, so I'll check that against its switch. AlertDialog also needs to be imported if it isn't already.

Downloads go through a DownloadInfo owned by Home. When permission comes back granted, request code 3 resumes the page's own download using the url, userAgent, mimeType and fileName that DownloadInfo stored. Code 4 downloads the link chosen in the long-press menu from pendingDownloadUrl, which is probably set by that menu flow before it asks for permission. I still need to check that field exists and is assigned. A denied request does nothing further. These codes must not clash with whatever codes chromeClient uses, since it still sees every result.

Tests should check that suggestionUrl matches the array entry for the stored engine at startup and again after a change, and that the flag is cleared in onResume. The link menu should have four items for a lone link or lone image and five for a link with an image. A granted code 3 should start the stored download, a granted code 4 should download the pending link, and a denial should start nothing.